The news detail items adapter no longer builds against the shared detail adapter it extends. It passes constructor arguments under names the base class does not have, and it types its two action hosts as a view holder class the base no longer accepts. The detail screen needs this adapter to compile and to hand its hosts and blurred-image styling to the right base slots.

Right now NewsDetailItemsAdapter passes newsActionsViewHolder, peopleActionsViewHolder and style as named arguments to NewsDetailAdapter. The base constructor calls those slots newsDetailHost, detailHost and glideOptions, and types both hosts as nullable BaseNewsDetailScreenViewHolder. So the call fails on the names, and the two constructor parameters typed as NewsDetailScreenViewHolder fail on the types. I could rename the base parameters back instead. But the base is abstract and shared, and its names are probably used elsewhere, so I adapt the subclass. I retype both parameters and their import to BaseNewsDetailScreenViewHolder and pass the blur-plus-ColorDecoration ListStyleBuilder as glideOptions. The people holder goes to newsDetailHost and the news holder to detailHost.

The mapping matters because the base forwards onItemSelected to newsDetailHost. BaseNewsDetailScreenViewHolder passes `this, this` today, so both hosts are the same object, but the wiring should still be deliberate. That holder now passes host.lifecycleOwner as the second argument. I bring in androidx LifecycleOwner aliased as ComponentOwner, probably to type that parameter, and that still needs a look against the base signature. A test should build the adapter through the view holder and check that an item selection reaches the holder. It should also check that imageOptions comes out non-null when webViewSettings has a style and null when it has none.